Several fragments in the app still carry names and numbers that make the code hard to read. Dialog builders are called `builder1` and `alert11`. A field meant to hold the last wind angle is misspelled `lastAngel`. Wind-direction sentinels and channel values appear as bare numbers such as -999, -1002, 14 and 0. Readers have to guess what those numbers mean, and the same sentinel values can drift between files. I want these spots cleaned up so the names describe what they hold and the special values are referred to by meaning. Behaviour must stay exactly the same.

In the home fragment, `setWindDirection` hides the direction arrow and clears its animation when `data.windDirection` equals -999 or -1002. Otherwise it rotates the arrow from the previous angle to the new one, provided the angle has changed. The previous angle lives in a field spelled `lastAngel`. The content-reset path sets that field to 0 alongside `lastAnimStartTime`, so the next call animates from north. Nothing about this logic is wrong. The trouble is that the misspelling reads like a different word, and the two sentinel numbers carry no meaning at the call site.

The cleanest fix is to rename the field to `lastAngle` everywhere it is touched. That covers the reset, the inequality check, the `from` value and the final assignment. For the sentinels, I want to compare against named values on `SensorData`, the model the data already arrives in. I will use `SensorData.INVALID_VALUE` for the old -999 and `SensorData.NO_DATA` for the old -1002. I could instead have added private constants inside this fragment. However, other fragments compare sensor values against the same kinds of numbers, and `OutdoorValueListener` needs channel constants such as `DATA_TYPE_INDOOR` and `DATA_TYPE_CH_0` in place of 14 and 0. Keeping them in one model class means every file refers to the same definitions. The info fragment already gains an import of `SensorData`, probably for the same purpose.

I need to make sure those constants on `SensorData` hold exactly the old numbers. The condition must hide the arrow for precisely -999 and -1002 and for nothing else. Otherwise the arrow could show up with a nonsense rotation, or vanish for a real reading. The same care applies to the channel constants: they must equal 14 and 0 so the notification branches keep matching the same channels. I should also look over the rest of the codebase for other raw uses of -999 and -1002 that ought to use the names. I will only change those where the meaning clearly matches.

The dialog renames are purely local. `builder1` becomes `builder` and `alert11` becomes `alert` in both the "download succeed" handling and the "download fail" branch. Each lives in its own block, so reusing the plain names cannot collide. The message strings, the `setCancelable(false)`, the positive button and the `service.endDirectMode` call after the success dialog all stay as they are. The same rename goes into the info and sensor-setup fragments, and the data-export fragment, whose builder is already called `builder`, gets the `alert11` rename. The sensor-setup fragment also gets `consolenNames` renamed to `sensorNames`, because that map holds the name views for every channel, not only the console.

The edge cases sit in the angle handling, and the rename must not disturb them. With `lastAngle` starting at 0, a first reading of 0 still skips the animation. After a reset, the `currTime >= lastAnimStartTime` check still passes because the start time goes back to 0. Both sentinel checks return before `lastAngle` is touched, so an invalid reading never overwrites the stored angle.

For tests, I would pin down that `setWindDirection` hides the view for both sentinel values and leaves `lastAngle` unchanged. A valid new angle should start an animation and store that angle. Repeating the same angle should start no new animation. A test should also check that the named constants equal -999, -1002, 14 and 0, so a later edit cannot quietly shift what gets hidden or matched. The dialog renames need no tests beyond compiling.